GeoLocation and its sibling drawingml element classes use XML reader and writer types with confusing names. The reader is called SheetRange, though it has nothing to do with sheets, and the writer is XmlWriter3. On top of that, GeoLocation imports these helpers from a different package than DoubleValueElement2, TypedRule, SortCondition and the others. I want every element class to parse and write through the same shared XML reader, writer, name-table and delegate types, so the element model reads consistently. It should also stop depending on two parallel copies of the same infrastructure.

Today GeoLocation takes a SheetRange in its constructor, in parseContent and in readAttributes. readAttributes walks attributes with moveToNextAttribute and passes over "xmlns". writeElement takes an XmlWriter3, opens the element and writes latitude through LongConverter.formatDouble only when it is not NaN. Those helpers come from core.dotnet.system.internal.xml and its util package. The sibling classes pull their versions from c.a.s.internal.xml instead. The behaviour is fine. The problem is the misleading names and the split between two packages that do the same job.

I want to point every drawingml element at one shared system.xml package holding the reader, writer, LongConverter and NameTable, plus a system-level Delegate, and swap the parameter types to match. I could leave the old names in place as thin aliases or adapters over the shared types. That would keep two vocabularies alive, which is exactly what is confusing now, so I'd rather change the signatures directly. parseContent and writeElement carry @Override, so XmlElementBase has to take the new types in the same step, and so does every other subclass, including the files I'm not editing by hand right now. Any caller that builds a GeoLocation from a reader needs a look too. DoubleHelper keeps its current import, and Trace and StringHelper stay where they are, so this is not a full package sweep.

Nothing in the method bodies should change. The NaN check before writing latitude stays, and so does the xmlns skip in readAttributes. Empty elements still short-circuit through isEmptyElement. A test should round-trip a geoLocation element through the new reader and writer. It should use an xmlns declaration plus the named fields, check that the values come back unchanged, and check that a NaN latitude is still left out of the output.